The money formatting helper for amounts like task red packets is a free-standing function that takes the amount as an argument. This is out of step with the other small utilities, such as `getNick` or `toNetPoJo`, which are called on the value itself. Money display should work the same way, called on the amount, with exactly the same output: 5 for 5.0, 2.5 for 2.50.

Right now `moneyTrans(money: Double)` sits at the end of the utilities file, after `String.toNetPoJo`. It builds a `BigDecimal` from the double, rounds it to 2 places with HALF_UP, strips trailing zeros and returns `toPlainString()`. Call sites wrap the amount in it. In this activity there are three: the people-count listener, the per-person amount listener, and the prefill of `etMoney` for a fixed amount. `FindTaskAdapter` and `SendFindTaskActivity` use it too. I want it to be an extension on `Double` so it reads `money.moneyTrans()`, like the other helpers. Keeping both forms would leave two spellings of the same thing, so the top-level function goes away.

The formatting body must stay the same, so the displayed amounts do not shift. That includes rounding to two decimals and showing whole amounts without ".0". In the listeners, `num.times(...)` of an `Int` by a `Double` is still a `Double`, so the receiver type works without conversions. Once the old function is gone, any caller I miss fails to compile rather than misbehaving, but I should still search the rest of the project for remaining uses. A test should pin down 5.0 → "5", 2.5 → "2.5", a value needing rounding at the third decimal, and 0.